The QR scanner activity works, but several of its private methods have names that have nothing to do with what they do. The method that builds the scanner view is called setupAds, the camera-flash check is called showRatingPrompt, the camera permission flow lives in setupFab and enableBluetooth, and the resume check is called setupToolbar. Anyone reading or changing the permission or scanner code is misled, and the comments already have to explain the mismatch. Rename these methods so each name says what it does, with no change in behaviour, and keep the comments that mention them accurate.

Right now onCreate calls setupAds, which inflates the scanner layout into the inherited coordinator layout, looks up the barcode view, passes it scanCallback through decodeContinuous, and hides the flashlight checkbox unless showRatingPrompt returns true. That method only asks the package manager for FEATURE_CAMERA_FLASH. onResume calls setupToolbar. If the CAMERA permission is not granted it calls setupFab, otherwise it resumes barcodeView. setupFab either shows a snackbar whose action calls enableBluetooth, or, in the other branch, probably requests the permission directly. enableBluetooth requests CAMERA with request code 0. None of these names describe their bodies, and the comments have started explaining around them. The comment in onRequestPermissionsResult even says code 0 comes from setupFab and enableBluetooth.

The fix is to rename, not to restructure. setupAds becomes setupScannerView, because it builds the scanner view. showRatingPrompt becomes hasCameraFlash, a boolean name that reads naturally in the negated condition that hides the checkbox. setupToolbar becomes resumeScannerIfPermitted, since it either resumes the scanner or starts the permission flow. setupFab becomes requestCameraPermission. enableBluetooth becomes onCameraPermissionAction, because it is the snackbar action handler and it keeps the View parameter the lambda passes in.

I thought about also tidying the logic, for example merging the snackbar action and the direct request into one helper, or removing the unused View parameter. But that would change the call shape and mix a behaviour change into what should be a pure rename. The lambda keeps passing the view, and the method body stays the same.

The methods are all private, so every caller sits in this class. I need to update the onCreate and onResume call sites, the lambda in the snackbar action, and the call inside resumeScannerIfPermitted. Two comments also need fixing. One is the request-code comment in onRequestPermissionsResult, which should now name requestCameraPermission and onCameraPermissionAction. The other is the comment above the flash check, which should refer to hasCameraFlash. I should search the rest of the project for the old names to be sure, though being private they should not be used elsewhere. The base class is probably AbsDrawerActivity, and I need to check that none of the new names clash with or accidentally override a method there. The old names setupToolbar and setupFab sound like drawer-activity hooks, so that deserves a quick look. Since they are private, they cannot have been overrides anyway.

For edge cases, the behaviour has to stay identical. The inflate still comes before the view lookups. Request code 0 is unchanged, so onRequestPermissionsResult still matches. The check still runs on every resume, so coming back from the permission dialog or from settings still rechecks. Devices without a flash still hide the checkbox.

Tests should confirm that nothing moved. On a device with the permission denied, resuming the activity should show the rationale snackbar, and tapping its action should raise the CAMERA request with code 0. With the permission granted, resuming should resume the barcode view. The flashlight checkbox should be gone when the flash feature is missing and clickable when it is present. A build plus these checks is enough for a rename.